Statement types are passed around as bare numbers: 1011, 1021, 1051, 1061 and 1071. The sites that open the transaction statement screen, and the code that reads the type back, each repeat these numbers. Nobody can tell what a type means without tracing callers, and a typo on either side would go unnoticed. Give each type a readable, shared name that every site uses, with no change in behaviour.

Today the toolbar title logic in TransactionStatementContainer switches on the raw values 1011, 1021, 1051, 1061 and 1071, and all five set the same transaction_statement_toolbar_title string. The same literals are hard-coded where each screen builds a TransactionStatementIntentData. That covers MySaleFragment and MyPurchaseFragment (1011), MessageBoxFragment (1021), ProductViewFragment (1051), MallProductViewFragment (1061) and VtrViewFragment (1071). TransactionStatementFragment also compares against 1071 to hide the transaction control container and the VTR button. Since producer and consumer only share a number, the meaning lives in comments.

I'll add named int constants to ApplicationCommonData, alongside the existing SIGNIN_SELECTOR_TYPE and INTENT_REQUEST_CODE constants. The names are TRANSACTION_STATEMENT_TYPE_TRANSACTION_VIEW, _MESSAGE_BOX, _PRODUCT_VIEW, _MALL_PRODUCT_VIEW and _VTR_PRODUCT_VIEW. They have to be compile-time constants because they are used as switch case labels. An enum would read better, but the type travels inside the intent data as an int, so constants avoid touching the serialised data. I'm deliberately keeping the five separate cases even though they do the same thing, so this stays a pure rename. A quick check should pin down that each constant holds exactly its old value, so the title and the VTR hiding behave as before.